The day picker can only write the picked date straight into its TextView as yyyy-MM-dd. Callers that need the date as a value, for filtering or sending to a server, have nothing to hook into. They want the picked day as text plus its millisecond timestamp at the start of that day, and they decide what to show.

The TimeDialog constructor is private today. Its OnDateSetListener sets the Calendar to the picked y/m/d and writes DateFormat "yyyy-MM-dd" into the TextView. Nothing else gets the result. The calendar is probably created from now, so the hour, minute and second stay whatever they were when it was created. A millis value read from it would drift with the current time of day.

I'll keep the private two-argument constructor, delegating with a null callback, so it behaves exactly as before. I'll add a package-visible constructor taking a MyTimeDialog.ChooseDataCallBack; the new MyTimeDialog.createDay calls it. When a callback is set, I set the time to 00:00:00 with millisecond 0 and hand over the formatted string and getTimeInMillis. Then I return without touching the TextView. I still pass the TextView in because the dialog opens on the date it already holds. A test should check that the millis are exactly midnight in the default time zone, and that with a callback the TextView text does not change.